Two screens detect printers that belong to a sibling app and offer to open that app: the paired-printer dialog and the launch-guide connect screen. Each uses its own helper to check whether the printer belongs elsewhere and its own helper to open the other app. The two may judge the same printer differently and open the app differently. Both screens should share one rule and one launch behaviour.

Today PairedConnectDialog decides whether a printer belongs to another app with PrinterAppChecker.isOtherAppPrinter. When the user confirms, it opens the other app through OtherAppLauncher.openForVariantB or openForVariantA, passing requireContext(). LaunchGuideConnectFragment does the same job with AppMismatchChecker.isMismatched and AppJumpUtils. Because the paths are separate, the two screens can disagree about the same printer. I am moving both onto AppChecker.needsCorrectApp for the check and AppLauncher.openVariantBApp and openVariantAApp for the jump.

I am not keeping one of the old helper pairs and pointing the other screen at it, because AppChecker and AppLauncher are the shared pair both screens now use. The launcher calls take requireActivity() rather than requireContext(). Probably the launcher wants an Activity so it can start another app's activity without a new-task flag, so that signature needs a check. requireActivity() throws if the dialog is detached, as requireContext() already does, so the failure mode does not change.

The early return and showCorrectAppDialog stay where they are. Null printers still return before the check, and the confirmed branch still unboxes the Boolean. Any other callers of the old helpers need a look before those helpers can go.

A test should assert that both screens give the same answer from needsCorrectApp for the same printer, and that each variant launches the matching app.